The generated factories for the repository module (ApiRepoFactory among them) refer to `ob.clifor` for their dependency providers and call `Preconditions.clitry`. Both names are unclear, and they do not line up with the standard provider type and null check used by Dagger's runtime. I want these factories written against the standard types so they are readable, build cleanly and behave like ordinary Dagger factories.

Right now ApiRepoFactory stores its ApiService dependency as a `clifor<ApiService>` imported from `ob`, takes that same type in its constructor and in `create`, and `proxyProvideApiRepo` wraps the module result in `Preconditions.clitry`. The Javadoc names `clitry` as well. What these names are is unclear. The sibling factories (DefaultRepoFactory, PscnServiceFactory, ExtensionRepoFactory, DirectoryConfigRepoFactory) use the same pair. MiscServiceFactory and ServiceFactory use `injection.Provider` instead, so the code base is inconsistent. I'll switch to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, which is the check Dagger applies to `@Provides` results.

I'll make the same change across all of these factories rather than adding a local alias type, so callers that pass a standard Provider to `create` compile without adapters. The Javadoc must name the new check too. Behaviour I leave alone: the class comment says the Singleton scope is metadata only, so `get()` still calls `provideApiRepo` each time. The body of `get()` probably just calls `serviceProvider.get()` and needs a look to confirm it compiles against the new type. A test should check three things: `create` accepts a plain `Provider`, `proxyProvideApiRepo` returns whatever the module yields, and a null module result throws rather than passing through.